The refinance tests cover the lending side under "1-21-22-1-…", but nothing exercises the convention (agreed) borrowing flow under "1-21-22-2-…". A regression there, such as an application that never turns into a contract, a picked contract that doesn't fill the order form, or a cancel that doesn't mark the order as cancelled, would go unnoticed. I want tests that apply to borrow by convention and check several things. The contract should appear in the current and history queries. Picking it on the refer, return and position-type screens should submit a change that is listed among the orders. Cancelling an application should work.

The test class already has a helper, `lend`, that opens "1-21-22-1-1" and lends shares of 600036, treating the returned order number as the contract's. It does this through a `screen` driver that can open a menu path, type into fields, tap a row, submit, and check what is shown. Nothing does the same for the convention branch, so those screens have no coverage at all.

I'll mirror the lending pattern with a `borrow` helper. It opens "1-21-22-2-2", types 600036, waits for `trade_name` to fill before entering 1000 shares, submits, and asserts that the answer starts with "委托成功，申请编号：". The text after that prefix is taken as both the application number and the contract number. That identity is an assumption about how this broker's convention business numbers things, and it is worth a second look against the handling code. Without it, the queries would need a separate lookup of the contract code. Every test starts from a fresh borrow, so none depends on state left by another.

Several screens need checking. The current query "1-21-22-2-8" only needs to show the contract. The two history queries "1-21-22-2-9" and "1-21-22-2-10" need `searchToToday` first, because their default range probably excludes today. I pass the menu path as the assertion message so a failure says which screen broke. The refer, return and position-type screens ("2-5", "2-6", "2-7") share one flow: tap the contract's row and confirm it fills `trade_code`. Refer should also prefill `trade_amount` with the full 1000. Return should accept a partial amount of 400. Position-type should accept the full 1000.

Each of those three submits gives a new application number. I'll use a shared `assertConventionChange` to check the prefix and that the number appears in the order list "1-21-22-2-3", rather than repeating that check three times. Cancelling goes through "1-21-22-2-4": find the application, press the "撤单" button, expect the "撤单委托成功！" toast, then confirm that the order list shows "已撤销". No production code changes. These tests only pin down current behaviour, and if the mock backend doesn't support some of these paths, that has to be dealt with separately.